The field in AgreementActivity that records whether under-14 guardian consent is complete is spelled isChildAgreenMent. The name has a stray "n" and odd capitalization, so it is hard to search for and looks like a different word. Several data classes have a similar problem: their setData parameter is misspelled jsnObecjt. I'd like these identifiers spelled correctly throughout so the code reads cleanly and greps reliably. Behavior must stay exactly the same. That includes the preference key used for the consent flag, the toasts, and the server re-check on resume.

In AgreementActivity, the private boolean isChildAgreenMent holds the guardian-consent state. onCreate seeds it from UPreferences under pref_agreement_child. onResume calls sendAgreementChild while it is false. onNextClicked blocks a checked cb_child until it is true. onChildClicked shows the completion toast when it is true. The response handler sets it true and persists it on a "success" state, and otherwise leaves it false so the next resume asks again. The only problem is the name. It is a misspelling of isChildAgreement, and the flag sits next to isAgreement, so the mismatch stands out.

I'm doing a straight rename of the field and every read and write of it, with no logic touched. The field is private, so no other class can refer to it. I don't need getters, compatibility shims, or edits elsewhere for this file. The value persisted to preferences is keyed by the string resource pref_agreement_child, not by the Java field name. Stored consent therefore survives the rename, and I must leave that resource alone. Renaming the preference key as well might look tempting for consistency. It would silently reset users' consent and make them redo guardian verification, so I won't do it. The same reasoning covers the jsnObecjt parameter in the setData methods of ReviewData, VoiceEtcData and probably other data classes. A parameter name is local and invisible to callers. The JSON key strings such as "position", "uid" and "e_adult" stay exactly as they are.

The risk is missing an occurrence. That would fail to compile rather than misbehave, so a clean build is the main check. I'll also search the project for any leftover isChildAgreenMent or jsnObecjt, including comments. No new test is strictly needed. If one exists for the consent flow, it should confirm that a stored true in pref_agreement_child suppresses the onResume re-query and that a non-success response keeps the flag false.